The generated GraphQL type descriptors are inconsistent. The same TypeDescriptor and FieldDescriptor constructors are called with different argument names in different files, such as graphQLName/isAbstract, isUnion/properties, kProperty/returnKClass/argumentDescriptors, kproperty/returnType, and loader/argumentClasses. These descriptors need to match the single descriptor API the library actually defines, so the generated code compiles and every type is registered the same way.

The ImageFileInfo descriptor currently builds its TypeDescriptor with graphQLName and isAbstract. Each of its width, height and location fields passes kProperty, returnKClass and argumentDescriptors. Sibling descriptors use other names again: ContactGroup uses loader, returnType, argumentClasses and isIterable, while Sim, SmsCounts and the ScreenMirror types use isUnion, properties, kproperty, returnGenericKClass and isNullable. These cannot all fit one constructor. The cause is naming drift, not a wrong value. I align everything to one set: name, isInput and fields on the type, and property, type, datafetcher and isDeprecated on each field. I keep the values as they are. That means null for the third field argument, false for the boolean flags, and the typeOf calls unchanged, including width and height as typeOf<Int>() under a nullable Int? field type. Whether that mismatch matters still needs a look. I rename the arguments rather than switch to positional arguments, because named ones keep the generated code readable and tolerant of reordering.

The rename spans many descriptor files, including more that I have not listed here. I need to check every call site and the descriptor class definitions themselves. A test should build the schema from these descriptors and check that each type's name and field names come through unchanged.